An overlay in the app (the poll pointer handler) has to swallow taps so they don't fall through to the content underneath. Its tap detection calls a tap-gesture entry point that passes a bitmask of omitted arguments (double-tap and long-press left out), and nothing currently serves that call, so the overlay can't install its handler. Taps on the overlay must be consumed with no action.

The file already bridges gesture helpers through small static objects. M_2, for example, forwards a drag call to detectDragGestures and casts the loosely typed callbacks to the Offset signatures Compose expects. There is no equivalent for detectTapGestures, so the overlay's call with scope, onDoubleTap, onLongPress, onTap, a continuation and a mask has nowhere to land. I'll add an object E1_2 whose static e follows the same pattern. In the mask, bit 1 drops onDoubleTap and bit 2 drops onLongPress. Passing null in those cases gives the library its defaults, which differs from forwarding whatever placeholder arrived. onTap goes through as is. detectTapGestures is a suspend function and e receives a raw Continuation, so I'll wrap the call in a suspend lambda and invoke it as a Function1 with that continuation. That returns the suspension marker or the result, as a suspending call would.

The handler passed as onTap comes from a kind-dispatched lambda class. Kind 11 has to return Unit so taps are consumed silently. A test should check that a tap on the overlay runs onTap without throwing, that masked double-tap and long-press callbacks are never called, and that taps do not reach the content underneath.